The filter options builder exists only as a separate top-level class named FilterOptions$Builder, which is an awkward and unclear name to import and call. Callers should build options with FilterOptions.Builder, as a nested builder, so building options reads cleanly and the default options in FilterItem still use ShaderFileDecoder.

Today FilterItem imports com.nordetix.filter.opengl.FilterOptions$Builder and builds DEFAULT_OPTIONS with new FilterOptions$Builder(), setting a ShaderFileDecoder. The package-private FilterOptions constructor takes that same dollar-named type. A dollar sign in a source-level class name is unclear and does not match how builders are normally written. So I am moving the builder into FilterOptions as a public static nested class, Builder. It keeps a decoder field, a setShaderDecoder method that returns this, and build(), which calls the package-private constructor. The constructor then takes Builder. A null decoder stays allowed, and shaders are then loaded as plain raw text.

In FilterItem I drop the old import and write new FilterOptions.Builder(). The outer FilterOptions import already covers the nested type, and the chained calls stay as they are. Other callers of the old name probably need the same update, and the standalone FilterOptions$Builder file should likely go. A test should check that DEFAULT_OPTIONS.getShaderDecoder() returns a ShaderFileDecoder, and that build() with no decoder set gives null.